The app keeps its shared state (data year, selected month and year, ad and branding flags, the activity tracker) in a catch-all holder whose names hide their purpose. `isReady` really means "banners can load", and `isFirstRun` actually gates the monthly footer branding. Screens like the table pager read these flags, so the names invite misuse. The state should live under names that say what each value controls, with behaviour unchanged.

Today the page change listener takes the year from `fragment.years[position / 12]` and replaces any year other than `Global.currentYear` with it. It then stores that year, sets `currentPage`, fills the table with a zero-padded month, and after that stores the month as `currentPage + 1`. If `Global.isFirstRun` is set, it redraws the footer from `getMonthBottomIcon`, treating a single space as "no icon". Despite its name, that flag decides whether monthly branding shows. `isReady` decides whether a banner loads or the static tablet or phone image is used. `store` is the ad and activity tracker.

I want a config class with documented fields: `adsEnabled` for banners, `adsLoaded` for available branding, and `instance` for the tracker. I prefer this to keeping `Global` and only adding comments, because the comments in the fragments already drift from what the code does. In this listener only the names change. The year clamping, the month-plus-one storage and the padded month passed to `populateTable` stay as they are.

Every reference across the project probably has to move together, including `TableFragment`, `NjattuvelaFragment` and the `onPause` resets. The comments that still say `Global` need a look. A test should page to some position and check three things: the selected year equals `currentYear`, the selected month equals position + 1, and the footer branding runs only when `adsLoaded` is true.